The delete-schedule click handler still reads the default dispatcher through the project's own dispatcher registry. That lookup should come from the standard kotlinx.coroutines Dispatchers entry point instead, so this code no longer depends on the custom registry and its dispatcher type.

Right now, when the user confirms deletion, DeleteScheduleListener cancels the reminder through TrafficStyleApplier. Then it reads DispatcherRegistry.defaultDispatcher into a DispatcherRef local, which is never used. The comment says the read is kept only for its class-initialization side effect. After that, the removal is launched on Dispatchers.getIO() in the view model's lifecycle scope. The default-dispatcher read is the only place tying this listener to DispatcherRegistry and DispatcherRef. I want it to go through Dispatchers.getDefault() as a CoroutineDispatcher instead, which needs the CoroutineDispatcher import.

I'm keeping the read rather than deleting it outright, because the comment says it exists for an initialization side effect. Swapping the source keeps a static touch before the launch. Whether Dispatchers.getDefault() triggers the same initialization that DispatcherRegistry did still needs a look. The launch call and the CoroutineCaseTask arguments stay as they are. Other callers of DispatcherRegistry probably need the same change. A test should confirm that confirming the dialog still cancels the reminder and removes the entry, with the work running off the click thread.